The app keeps its own compatibility helpers for runtime permission requests and for HTML text. These are PermissionCompat's request-code validator and result callback, and HtmlUtil.Compat.fromHtml. They duplicate what the AndroidX core library already provides. We want the activities and the pre-Marshmallow permission path to rely on the standard library contracts, so the project carries less home-grown compat code.

On API 23 and above, MutePhoneActivity checks whether it is a PermissionCompat.RequestCodeValidator and, if so, validates the request code before calling requestPermissions. Below 23 it checks PermissionCompat.ResultCallback. It then posts a PermissionRequestTask on the main looper, and that task fills grantResults from PackageManager.checkPermission and casts the activity back to the same callback type. These interfaces mirror ActivityCompat's RequestPermissionsRequestCodeValidator and OnRequestPermissionsResultCallback, so I am swapping to those types. The project may already depend on androidx.core; if not, that dependency is probably what needs adding.

The type check in the activity and the cast in PermissionRequestTask have to change together. If they don't, the instanceof gate passes but the cast fails. PermissionRequestTask's android.os.Process import looks unused and can go. I'm also replacing HtmlUtil.Compat.fromHtml in TabAProposActivity with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, which probably matches the flag 0 it passed before. Once nothing references PermissionCompat and HtmlUtil, whether they can be deleted still needs a look. A test should confirm that the pre-M path still delivers onRequestPermissionsResult with the same request code and per-permission results.